In the about screen, the button that returns to the main menu is held in a variable called tutorialButton. The name seems copied from elsewhere and misleads anyone reading or changing this screen. It should be named for what it does. The button's behaviour and look stay the same.

In AboutGroup, the "BACK TO MENU" block builds a ButtonActor labelled "Back". It sets its bounds, half-transparent colour and menu font, adds it to the group, and attaches a ClickListener that goes back to the main menu. The local variable for it is called tutorialButton, which is wrong: this button has nothing to do with a tutorial. Someone searching for tutorial code, or editing the back behaviour, would be misled. The fix is to rename the local to backButton at each use in that block. No geometry, colour, font or listener logic changes, so behaviour is identical.

This is part of a wider naming cleanup elsewhere: EllipseMove's SetCenter becomes setCenter (with its caller in Nature updated), a Player constructor parameter is renamed, and locals in AssetPack and GameScreen get clearer names. Because the variable is local, renaming every occurrence in the block is enough. The compiler catches any I miss, so no test is needed beyond checking that the screen still builds and the Back button still returns to the menu.